Several Robolectric screen tests carry their own copy of a JVM-reuse workaround. One part re-marks the process lifecycle as started. Some copies also clear FileProvider's static root cache. Every new test class has to remember to paste it, or it breaks when it runs after another test in the same JVM. The fix should live in one shared place so every test gets it automatically.

Right now ContactsScreenTest has a @Before method, startProcessLifecycle, that checks whether ProcessLifecycleOwner's lifecycle has left INITIALIZED. If it has, it casts it to LifecycleRegistry and fires ON_START. The reason is that AppDriver starts androidx.startup through InitializationProvider, but a later test in the same JVM finds the process lifecycle still tied to the first test's Application. ShareTextScreenTest and ExportTest have the same block, and those two also clear FileProvider's static "sCache" map. That cache holds the first test's files-dir roots.

Every test already constructs an AppDriver, and its setup already registers InitializationProvider. So I'm moving both fixes there, right after that provider setup. That placement keeps the ordering explicit and means new test classes need nothing extra. Clearing sCache is harmless for tests that never share files, so doing it for all of them is fine. With the move done, this file no longer needs @Before or the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports. To check it, I'd run these test classes together in one JVM, in varying order, and confirm that lifecycle-dependent UI and shared-file contents still behave the same way.